The top-vibes story list in the home screen's TopVibesAdapter probably no longer builds. Its import of DefaultImageLoadListener from unnamed does not appear to resolve. It also calls getDotImage as if it were a method on the story's text size, which does not match how the helper is used elsewhere. I want the adapter to compile again and behave exactly as before. That means the same thumbnail loading, the same dot icon per text size and the same text scaling.

Right now the view holder's bind loads the thumbnail with a DefaultImageLoadListener() instance and sets the category dot with story.textSize.getDotImage(). Both calls probably fail. DefaultImageLoadListener is imported from the unnamed package, which likely lacks that type. The dot call uses receiver syntax, but getDotImage appears to take the text size as an argument. Sibling holders such as TopNewsFeatureStoryVH and ItemCIAHorizontalVH have the same two problems, so I will fix them all in the same way.

For the listener I keep the name DefaultImageLoadListener as an import alias, here pointed at Glide's CenterInside. That way the call site in bind stays as it is. I still need to check that the third parameter of loadScaleTypeImageWithPlaceHolder accepts that type. For the dot I call getDotImage(story.textSize) directly. I also need to confirm that getDotImage is imported in this file.

The placeholder, click listener and text-scaling calls stay untouched. A compile of the module is the first check. A small test should confirm that each TextSize still maps to the same dot drawable resource, and that bind still sets it on dotImage.